The request page sizes (1000, 30 and 20) are written out as bare numbers in several managers that fetch resources, exercises, preset messages and episodes. Changing a limit today means hunting down every copy, and a missed one leaves fetch and paging logic out of step. I want each limit defined once and shared, with no change in what the app requests.

In ResourceManager, three query builders each put "limit" with String.valueOf(1000). These are the builders for my clinic resources, clinic resources filtered to complete, and clinic group resources. ExerciseManager repeats the same literal in its three builders. PresetMessageManager and EpisodeManager go further: they use 30 and 20 both as the first-page limit and as the number the fetch callback compares against, and 1000 as the threshold for requesting another page. Because the request side and the check side are separate literals, they could drift apart. I'll reference named values in the shared Constants utility instead: REQUEST_LIMIT_1000, REQUEST_LIMIT_DEFAULT and REQUEST_EPISODE_LIMIT. I'm not adding a per-manager field, because the same 1000 is used across managers, so a single home makes sense.

In this file the job is only to import Constants and replace the three literals. The other query params (clinicId, therapistId, clinicGroupId, complete) stay as they are. The comment saying a single request of up to 1000 items is made with no further pages still holds. I still need to confirm that the constants hold 1000, 30 and 20 exactly, and that their types work with String.valueOf and with the == and >= comparisons in the other managers. A test should check that each builder still sends limit "1000", and that the paging behaviour for presets and episodes at 30, 20 and 1000 is unchanged.